Loading the bundled gallery config needs to be dependable. The "Config" array in the JSON should become the list of promo entries. A response without that key should behave like an empty list rather than risk a crash. Fields the JSON leaves out should read as "0" flags or empty text, not null. Naming in the media package should also read consistently.

Right now MainActivity parses the stream with Gson into ConfigResponse. It calls getItems().size() and, when the list is non-empty, passes the first entry to appConfig.setPromo. The existing comment states that an empty list leaves the stored promo unchanged, and that only the first item becomes the promo. I am reworking ConfigResponse so its list is tied to the JSON "Config" key and is exposed as getConfigs(). I want that accessor to return an empty list when the key is absent, so the size check here never dereferences null. I also want ConfigItem fields to default to "0" or "" so anything that reads the promo gets a value. That makes this call site's update a rename only: same guard, same first-element choice. The permission class in the media package also gets a name matching how it is used here (the field is already permissionHelper), so the import, the field type and the constructor call in initialize() switch from PermissionChecker to PermissionHelper. Behaviour around canReadStorage() stays as it is.

Tests should pin down three things. A JSON with a "Config" array of two objects yields two entries, with the first one's fields read correctly. Keys left out of an entry come back as "0" or "", never null. Parsing "{}" gives an empty list. A Robolectric test on Preferences can cover that promo flags persist across instances. Any other callers of the old names probably need the same update.